The account test classes (settings, login, profile) each carry their own copy of the same tap helper, and login and profile also duplicate the code-entry helper. These should be defined once and shared by every test, so that any fix to them lands in one place and new tests can reuse them.

Right now the settings test defines a private `View.tap()` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The login and profile tests carry the same body. The two tests that go through SMS verification also each define a private `enterCode` that types `server.smsCode(mobile, type)` into the `vcv` view and waits for the next started activity. Copies like these drift apart over time.

I'm moving `tap` and `enterCode` into `AppTest` as protected members, since every test class already extends it. Then each test class drops its private copy along with imports that are now unused, such as `Looper` and `View`. Extension members declared in a superclass can be called from subclasses just as before, so calls like `Activity.click` and `agree()` work unchanged. A private function with the same name left behind in a subclass would clash with the shared one and fail to compile, so I have to delete each copy completely. No new test is needed. The existing account tests should compile and pass as they did.